The shared stepper base view no longer fits the rest of the project. It refers to a stepper binding and stepper methods that the other stepper screens no longer use, and its fragment-attach code calls methods whose names are unclear. The booking and sheet screens need to host their flows in this view. It should build, show the embedded page, and display step progress the same way the other stepper views do.

Right now `StepperBaseView` reaches the progress widget through `layout.stepperView`. It sets the step count with a `setSteps` call. In `attachFragment` it calls `q()`, `t(...)` and `j()` on the `FragmentManager`, which are unclear names rather than the usual transaction API. Every other stepper view reaches the widget as `layout.stepper` and sets `steps` and `progressForegroundColor` as properties. So I'm aligning this view with them: `layout.stepper`, `steps = numberOfSteps`, the colour as a property, and a plain `beginTransaction()`, `replace(ResourceIds.viewId, hostFragment())`, `commit()`. A plain `replace` means a second attach swaps the hosted fragment instead of stacking a new one.

I keep steps set before progress, as the doc comment requires, so `currentIndex` is checked against the new count. The callers have to move too. `MitaTraFragment` and `BookAppointmentFragment` should call `attachFragment` instead of `setNavigation`. The booking fragment's `refreshProgress` should pass `animate = false`, and its doc should point at `StepperBaseView`. In that call `stepCount` lands in the `currentIndex` slot, so the argument order still needs a look. A test should check that attaching puts the host fragment in the container, and that progress follows the given index and count.